The preference helper's accessors carry an unexplained "2" suffix: getString2, putBoolean2, getInt2 and getBoolean2. Callers across the app, including the settings screen's release/test server toggle, have to use these odd names. The accessors should have plain names, with the same stored keys and the same behaviour.

PrefUtils exposes getString2, putBoolean2, getInt2 and getBoolean2. Next to them sit unsuffixed siblings such as putString, getBooleanOrDefault and the int putter. The suffix means nothing, and it makes call sites like the IS_RELEASE_CONFIG read and write in SettingActivity look as if they hit some second store. They don't. getBoolean2 still defaults to false, getString2 still returns "" for a missing key, and getInt2 takes the caller's default. So I'll rename the four methods to getString, putBoolean, getInt and getBoolean in place, keeping their bodies. I won't add wrappers that leave the old names alive beside the new ones. The one case to check is getString: a getString(String) in PrefUtils is fine, and activities calling PrefUtils.getString(getString(R.string...)) still resolve, because the call is qualified.

Every caller has to move with the rename: ActivityLaunch, GuideState, the topic and chat activities, ConfigUrlManager, the Kotlin tab layout, the StartTest test, and probably more files. A compile of the whole project catches any I miss. Keys and defaults stay the same, so stored data carries over. The existing launch test should keep proving that app_is_init routes straight to main.